The data-binding implementation for the car detailed info screen in the mine module still uses the old names for the shared click plumbing and string helper. It imports the click listener and handler from the old packages, implements the click-dispatch method under its old name, and reads strings through AppStringUtil's old context field. The shared utilities have been renamed across the project, so this class no longer lines up with them. It needs to match the current listener and handler packages, the handler's method name and the string-helper field, so that it compiles and its back button and placeholder toasts keep working.

Right now this binding class imports ClickListener from h2 and ClickHandler from v3, and it overrides handleClick(int id). Id 1 goes back, and ids 2 and 3 show a "to be implemented" toast. Each does nothing while no activity is bound. The role label reads AppStringUtil.context.getString with the owner, relative or temporary string for roles 0, 1 and 2, and the toast uses the same field. The shared types have moved to listener.ClickListener and handler.ClickHandler. The callback method is now onClick, and the string helper's field is application. The sibling mine fragment binding is being moved the same way, and so is the vehicle car-control binding. Leaving this file behind would break the build.

The fix is purely mechanical. I swap both imports and rename the override to onClick. I point every AppStringUtil.context use at AppStringUtil.application: the three role strings and the toast string. I keep AppUtils2.showToast with duration 0 as it is, and I leave the switch bodies and the null-activity guards alone. I won't add an adapter or keep the old name alive alongside the new one. The other bindings are switching outright, and a second dispatch path would only confuse which method the listeners call. The @Override annotation is useful here. If the handler interface's method isn't actually onClick(int), the compiler will say so.

I still need to check that the new ClickListener constructor takes the same (handler, id, …) arguments this file passes when it builds its callbacks. Those lines aren't changing, so a signature mismatch would only show up at compile time. I should also search for any remaining references to h2., v3., handleClick or AppStringUtil.context in the mine module. A test should confirm that onClick(1) finishes the bound activity, that ids 2 and 3 show the placeholder toast, and that nothing happens with no activity. It should also confirm that roles 0–2 still resolve to the right labels.